If a user enters a server address with a trailing slash (for example "127.0.0.1/") and also fills in a port, the config request goes to a broken URL. The port ends up after the slash instead of on the host, so the config can't be fetched. A trailing slash should be accepted and the port should still apply.

In ConfigLoader, the base address gets "http://" added when it has no scheme. If a port is given, ":" plus the trimmed port is appended straight onto it. Only after that does the loop strip trailing slashes. So "127.0.0.1/" with port 8080 becomes "http://127.0.0.1/:8080". The later loop does nothing there, because the slash is no longer at the end, and the port ends up in the path. The simplest fix is to strip trailing slashes from base before appending the port, using a regex for one or more slashes at the end. I keep the existing loop afterwards so that the no-port case still gets trimmed the same way as now. Moving the loop above the port block would also work, but a local strip at the point of concatenation keeps the change small. Several trailing slashes should be handled too.

The test should call getConfig in StartTest with "127.0.0.1/" and the test server's port. It should wait for the callback, then assert that getConfigInfo() is non-null and that its URL equals the server's httpUrl(). That proves the port survived.